Seven Robolectric test classes covering file work each repeat the same eight-line setup so that uploads actually run. These are MyDiskUploadTest, ProjectUploadTest, FileViewerTest, WatermarkCameraTest, DocumentsTabTest, WxBackupTest and ClientFilesTest. The setup fakes a Wi-Fi connection, marks the upload config as COS, and binds a real FileService. Because the copies are identical, any change to how uploads are set up has to be made seven times, and the copies can drift apart. The setup should live in one shared place that every one of these tests uses.

Today each of these tests does the same steps in its setup. It gets the ConnectivityManager from the Robolectric application and gives its shadow an active network that is connected Wi-Fi. Without this, uploads on mobile data wait for Wi-Fi. It then calls `s.repository.saveCurrentUploadIsCos(true)`, matching what MainViewModel saves as the upload config. Finally it builds a FileService with `Robolectric.buildService(...).create()` and registers that service's binder with the application's shadow for an intent naming FileService, so that a `bindService` call reaches it.

The shared test helper class FileJobs already holds what the file jobs' tests share, so a static `uploadsThroughFileService(AppSession)` belongs there. I'm choosing that over a base test class, because a base class would force an inheritance chain on tests that already extend nothing in common. The helper has to take the session so it can reach the repository. It gets the application from RuntimeEnvironment itself, which keeps every call site to one line.

Call order matters. Some tests grant permissions first, and WatermarkCameraTest and DocumentsTabTest do more setup afterwards. So each call replaces its block exactly where the block sits now. After the change, some tests will probably no longer use imports such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ComponentName, and those should be checked and cleaned up. The tests themselves pin down the behaviour: uploads still reach FileService and still go to COS over Wi-Fi. If all seven still pass, the move kept behaviour the same.